The JDBC plugin model's methods that list table names and column names take metadata result sets from the active connection and never close them. Each call leaks driver resources, which can pile up over a long session. These result sets should always be released once read.

Both lookup methods in JdbcPluginModel pull a ResultSet from the DatabaseMetaData of activeConnection. One uses getTables(null, null, null, null) and reads column 3, TABLE_NAME. The other uses getColumns(null, null, table, null) and reads column 4, COLUMN_NAME. Each passes the result set to getValueList and returns the string, but neither closes the ResultSet. Cursors and statement handles behind the metadata query stay open until the connection closes or the driver gets round to cleaning up. Repeated browsing can exhaust driver-side resources.

I'll wrap the getValueList call in try/finally in each method and close the ResultSet in the finally block. That way it is released even if reading throws. I'm keeping the explicit finally rather than try-with-resources, which probably keeps the code in step with the rest of the class, though that still needs a look. The code only closes the result set once getTables or getColumns has returned it, so if that call itself throws there is nothing to close. I should check whether getValueList closes the set itself, so that I don't close it twice. Closing twice is harmless under JDBC anyway. A test should mock the ResultSet and verify that close() is called on both the success path and the exception path.